Breaking a fixed Pokémon spawner block can leave its block entity behind at that position. A fixed-state request that reaches the server after the player has left the picker can still set the block's Pokémon. Breaking should clear the position completely, and the server should apply a fixed state only when it comes from a picker the player actually has open.

When the block at 0 64 0 is broken, the spawn happens (Pikachu at 0.5 0.5), but the block entity at POS is probably not removed with it. Later lookups could then find stale state. I want the break path to drop the entity so `func_175625_s(POS)` returns null afterwards. I'll pin that down in the existing break test, and the lucky-block test does the same for the monster box.

The second problem is probably that the `SetPokeFixedState` handler trusts whatever arrives. In the picker test the player types Snorlax and clicks Exit, so the screen is null and the block stays disabled. A `SetPokeFixedState(POS, "Snorlax")` sent straight to the server afterwards must not enable it. The handler should check that the sender has the picker open for that position rather than just saving the name. The test then asserts `enabled` is still false and that breaking leaves air. Other handlers, such as trade lookup and the settings saves from non-operators, get similar checks.